In the team detail standings list adapter, the view type for a team row is named as if it were a match row. That name is misleading: anyone reading or extending the adapter may think these rows show matches. The constant should be renamed so it plainly describes a team row. The adapter's behaviour must not change.

Right now `getItemViewType` maps `TeamDetailStandingsListItem.Team` to `ITEM_VIEW_TYPE_MATCH`, and `onCreateViewHolder` uses that same constant to build a `TeamDetailStandingsTeamViewHolder`. The value is 1, header is 0, and any other item falls through to 3, which `onCreateViewHolder` rejects with an IllegalStateException. Nothing in this adapter deals with matches, so the name probably came over from a match list adapter and was never changed. I'm renaming it to fit the Team item and its view holder instead of adding a comment, because the private companion constant is only used here.

I keep the value at 1 so the view type numbers stay the same. The else branch returning 3 stays as it is. Since the constant is private, no other code should refer to it, but I'll still search the project for sibling adapters that may have copied the same misnaming. A test would check that a Team item returns the same view type as before and gets a `TeamDetailStandingsTeamViewHolder`.